Upload tasks can deadlock against the code that adds new tasks, because a finishing task locks the owner's pending-task list and then the owner, while adding takes these locks in the reverse order. Each task also leaves its HTTP connection manager open. Both problems need fixing.

When an upload succeeds, LogUploadTask.run locks owner.pendingTasks, removes itself, and calls owner.shutDown() if the list is now empty. The task says addTask locks the owner first and then the list, so I still need to confirm that in the owner class. If it holds, a task finishing while another thread is adding one takes the same two monitors in the opposite order. That is a classic lock-order deadlock, and it probably happens because shutDown needs the owner's monitor. I considered dropping the outer lock from addTask, but the check of size followed by shutdown must stay atomic with adds. So I make the task take the owner first and pendingTasks second, matching addTask. The removal and the emptiness check stay under both locks.

Separately, the HTTP client's connection manager is never shut down, so each task keeps a connection manager open. A finally block that calls httpClient.getConnectionManager().shutdown() covers the success path, the failure path and the exception path. A test should run task completion and addTask concurrently with no hang. It should also check that the owner shuts down exactly when the list empties, and that the connection manager is shut down on both success and error.